The past-orders screen on the home tab calls its RxJava chains and its CompositeDisposable through single-letter methods: m, j, c and d. Across the codebase the same calls are being moved to the library's real API names. This fragment still uses the short forms. That leaves it inconsistent with its neighbours, hard to read, and exposed to breaking whenever the RxJava binding changes. The wanted outcome is that the page loads, the cover-preview loads and the stop-time cleanup read in standard RxJava terms. Behaviour must stay exactly as it is today.

There are three Completable chains in this fragment: the next-page load, the first-page load and the cover-preview load. Each one wraps work in a Callable and calls m with the IO scheduler and j with the main-thread scheduler. It then subscribes with an Action and an error handler and passes the Disposable to disposables.c. In onStop the fragment calls disposables.d. Going by position and argument, m is the subscribeOn step, j is the observeOn step, c adds to the CompositeDisposable and d clears it. Nothing in the names says this, so a reader has to infer it. The sibling files being updated alongside use short names too, for example c and d on CompositeDisposable and a scheduler pair before subscribe. That supports the mapping.

The fix is to call subscribeOn, observeOn, add and clear directly. I keep the existing scheduler arguments, the Action bodies and the error lambdas untouched. Whether the letters differ between types does not matter here, because every chain in this file is a Completable. I could add a wrapper or extension layer to hide the names, but that would keep the indirection the rest of the code is removing.

The one point that needs care is onStop. It must become clear, not dispose. clear drops the current subscriptions but leaves the composite usable, so the fragment can add new loads when it returns to the foreground. dispose would make every later add dispose the new work immediately. The WalkthroughFragment change also maps d to clear, which agrees with this. I also check that `Action` still resolves to the rxjava3 functions type, and that no import of a short-named type remains in this file. If one does, it needs the same rename.

Testing should confirm the behaviour is unchanged. A fake ISchedulerProvider with trampoline schedulers should let the page load complete and call notifyDataSetChanged and reset isLoading. The preview load should refresh the row only when coverPreviewUrl ends up non-empty. After a stop and restart, a new page load must still run. That last check is the one that catches a wrong mapping of d.